Cambrian, Devonian and Ordovician fossils never turn up when brushing suspicious sand in warm ocean ruins or suspicious gravel in cold ocean ruins, even though loot modifiers for both are defined. The desert pyramid dodo fossil shows up as expected, so the loot modifier mechanism works. Only the ocean ruin entries do nothing. Players should be able to find these three fossils through archaeology at both kinds of ocean ruin. A test should confirm that the warm ruin table really yields a Cambrian fossil now and then, so this cannot quietly break again.

Right now ModLootModifierProvider registers six AddSusSandItemModifier entries for the ocean ruins, three for suspicious sand and three for suspicious gravel. Each one is gated by a LootTableIdCondition on a ResourceLocation. The sand entries point at "archaeology/oceanic_ruin_warm" and the gravel entries at "archaeology/oceanic_ruin_cold". The desert pyramid entry works, so the modifier class and the provider are fine. The problem is the ids themselves. The vanilla archaeology tables are named ocean_ruin_warm and ocean_ruin_cold, so "oceanic" matches nothing. The condition never passes, the fossils are never added, and nothing logs an error.

The fix is to correct the six ids to "archaeology/ocean_ruin_warm" and "archaeology/ocean_ruin_cold". I'll keep one entry per table, as the existing comment asks, rather than trying to merge the conditions. The modifier names, such as cambrian_from_suspicious_sand, stay the same, so the generated modifier files keep their names and only their condition contents change. The generated data has to be regenerated so the JSON on disk carries the new ids. I should also look for any hand-written or previously generated JSON that still says "oceanic" and would otherwise linger.

The existing test in LootTest has the same mistake. It asserts that the dodo fossil count from "archaeology/oceanic_ruin_cold" over 200 rolls is zero. That assertion passes trivially, because the table doesn't exist. I'll point it at "archaeology/ocean_ruin_cold" so it really checks that the dodo modifier doesn't leak into a table it wasn't meant for.

The test also needs a positive check. Over 200 rolls of "archaeology/ocean_ruin_warm", at least one Cambrian fossil should appear. I'll use a loose "greater than zero" bound because I don't know the modifier's exact chance here, and a tight range could fail at random. That single assertion would have caught this bug. Cold ruin positives for the gravel fossils would be worth adding later.